The business card reader screen has several robustness problems. Each upload creates a fresh network request queue, which is wasteful and can leak the activity through the queue's context. Saving the captured card image to disk can throw an I/O exception that crashes the screen instead of being logged. Closing the reader blocks the UI thread in a sleep loop until the camera shuts down, which risks freezes or ANRs. The screen should reuse one network queue and hold no activity reference in it, survive write failures, and finish without blocking the main thread.

Right now the upload helper in the companion object calls Volley.newRequestQueue(context) on every request. That builds a new queue each time, with its own cache and dispatcher threads, and it keeps whatever context is passed, probably the activity. I want one lazily created queue, held in the companion and built from context.applicationContext. That way repeated uploads share it and nothing keeps an activity alive. The accessor needs @Synchronized so two callers on different threads can't race and create two queues. I'm keeping the retry policy as it is; only the queue the request goes into changes.

When the picture is saved, the code opens a FileOutputStream on mBusinessCardFile, compresses the bitmap, then flushes and closes by hand. If opening or writing throws, the exception is uncaught, and a failed write leaks the stream. I'll put the write inside use so the stream always closes, and wrap it in a try that catches IOException and logs it through Logger.log. setResult(RESULT_OK) has to sit inside the try, after the write succeeds, so the caller never gets OK with a missing or partial file. destroyAndFinish() still runs in either case, which matches the existing comment. One small thing still needs a look: IOException has to be imported in this file, and I should confirm that.

destroyAndFinish() calls mCameraView.destroy() and then loops with Thread.sleep(200) while isOpened or isTakingPicture is true. That loop runs on the main thread, so the UI freezes, and if the camera never reports closed it hangs for good. Moving the loop to a background thread would still need a hop back to finish(). It's simpler to re-check on the main looper: if the camera is still busy, post the same check again 200 ms later; otherwise call finish(). This keeps the 200 ms cadence and the exit condition, but without blocking. I have to watch that finish() can be called while posts are still pending; since the recursion stops as soon as finish() runs, only one call happens. Like today, there is no timeout for a camera that never closes, but now it costs nothing on the UI thread.

Tests should check that uploads from two different contexts use the same queue instance, built from the application context. They should check that a failing write still finishes the activity without RESULT_OK and without crashing. And they should check that destroyAndFinish returns at once and finishes only after the camera reports closed.